Some screens need to show an image that is identified by an id and can be fetched from a prebuilt URL, but this image loader can only show user, record and contact images. Such a view should show the image straight away when it is already cached or saved in the image folder. Otherwise it should download the image in the background, save it to the image folder so later loads work offline, and then show it. A view that has been rebound to another item in the meantime must not be overwritten with a stale image.

The loader object keeps decoded bitmaps in a memory cache and reads stored files through getDownloaded, keyed by a module id. RECORD_IMAGE_MODULE_ID points at the record image folder, and any other module id reads from the general image folder. downloadImage only starts a fetch through ImageUtil.fetchImageOnline with a fixed API action and returns a Boolean. Nothing here takes an arbitrary URL, downloads to disk and then binds the result to a view. So I am adding a loadImage(imageView, url, id) entry point. I also need a named module id for the image folder, which I'll set to 1 because it only has to differ from the record id.

My flow is: return early on a null view or empty id, tag the view with the id, and try getDownloaded first. If nothing is stored and there is a URL and a network connection, I launch on the existing scope. On Dispatchers.IO I split the URL at the first '?'. The base gets a trailing '?' again and becomes a java.net.URL, and the rest is the query. Both go to CommunicationUtil.sendImageRequest, which saves "$id.png" under the Images folder of CRMUtil.getFileDirectory(). I split it because the URL probably arrives the way URLUtil builds it, as base plus query, while sendImageRequest takes them as separate arguments. After a successful save I re-read through getDownloaded, so the image is decoded and cached the same way as any other. Any exception produces null, so a bad URL doesn't crash the view.

Back on the main context I set the bitmap only if the view's tag still equals the id. Recycled list rows therefore keep whatever they were rebound to. A URL without '?' leaves the query empty.

Tests should cover:
- a stored image is shown without any network call
- no connectivity means no request
- a mismatched tag after download leaves the view unchanged
- a failed request leaves the view unchanged